The agreement text on the WeChat login screen styles its two links with spans whose flags are written as the raw number 33. Nobody reading the code can tell what that number means without looking it up, so a comment has to explain it. That is fragile and easy to get wrong when someone edits the spans. The flags should be written so their meaning is clear in the code itself. The highlighting and the tap behaviour of both links must stay exactly as they are now.

In WxLoginActivity, the agreement SpannableString gets four spans. There is a ForegroundColorSpan and a ClickableSpan over 6..12 for 《用户协议》, and the same pair over 14..20 for 《隐私政策》. Each setSpan call passes 33 as its flags argument. The comment above the calls has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing about the behaviour is wrong. The issue is readability: a bare integer tells the reader nothing, and a comment can drift away from the code it describes.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four call sites. That also means importing android.text.Spanned. Because the comment claims 33 is that constant, the compiled flag value should be the same, so the colouring and click handling should not change. Once the constant is used, the last sentence of the comment about 33 is no longer needed and should go. The part about UTF-16 offsets and recounting them after a text edit is still useful and stays. I considered pulling the flag into a local variable, but the framework constant already names the intent. A local would only add indirection. I'll keep the offsets exactly as they are, since they depend on the string and are not part of this change.

No other call sites in this file need changes, though other activities may use the same magic number and are worth a look later. A test could render the TextView and check that both bracketed ranges carry a ForegroundColorSpan and a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that tapping inside each range still fires its ClickableSpan.